The video library screens each carry their own hand-written RecyclerView adapter. Every one inflates the same item_video_library row, fills it, counts items and toggles the empty-state view when the data arrives. The folder list in FolderListFragment is one of these copies. The duplication means a fix to row inflation or empty-state handling has to be repeated on every screen, and the copies can drift apart. The folder list should share one common row-list mechanism, and its appearance and behaviour should stay the same: hidden "more" button, folder name, video count, tap opening the folder details, and the empty view shown when there are no folders.

FolderListFragment currently builds an anonymous RecyclerView.Adapter inline. Its onCreateViewHolder inflates item_video_library and hides video_item_more. Its onBindViewHolder sets the title to folder.name and the info line to the video_count string. It also attaches a click that starts FolderDetailsActivity with folder_id and folder_name. The LiveData observer on viewModel.getFolders() clears the local folders list, refills it, calls notifyDataSetChanged and sets emptyView to VISIBLE when the list is empty and GONE otherwise. Apart from the per-row binding, none of this is folder-specific. The other library lists probably repeat the same shape, which is the reason to pull it out.

I'm adding a generic LibraryRowAdapter<T> in lib.video.core.ui.adapter. It owns inflation of item_video_library and item counting, and it takes a Binder<T> callback to fill each row. A submit(list, emptyView) method does the clear, addAll, notify and empty-view toggle. I considered a Folder-specific adapter class, but it would just move the duplication somewhere else. A binder lambda keeps each fragment's row logic local, where it reads well, including its use of getString and startActivity on the fragment.

The one behaviour that needs care is hiding video_item_more. It used to happen once, at view-holder creation. The shared adapter can't know that folders hide it, so the binder now sets it to GONE on every bind. That costs a little per bind but is correct, because the view holders only ever belong to this adapter. The adapter still wraps the fragment's folders list and mutates it inside submit, so the field stays as the backing store. The click listener is still reassigned on each bind, as before. The other library fragments should move to the same adapter. That work probably belongs here too and still needs a look.

A test should check several things after the move. When the ViewModel emits an empty folder list, the empty view is visible. When it emits a non-empty list, the empty view is gone and the row count matches. Each row shows the folder name and count text with the more button hidden. Tapping a row launches FolderDetailsActivity with the right folder_id and folder_name extras.